The photo list views and several other screens still call the click-guard helper and the secondary density helper by their old names, while the rest of the project is moving to a single density helper and a renamed click guard. The single-photo item view should point at the current helpers, so the project builds against one consistent set of utilities with no change in padding or click behaviour.

Right now the single-photo item view sets the bottom padding of rlIvContent with DensityUtils2.dp2px(10). Its item click listener first asks ClickUtils.onClick(v) and drops the click when that returns true. Only after that does it hand off to commonItemClickListener, with the position taken from the view's R.id.da tag. The file already imports DensityUtils, so keeping a second density helper beside it just adds confusion. PhotoMultiFourItemView, FootprintBaseItemView, CommonDialog and FriendListAdapter are being moved off DensityUtils2 and ClickUtils in the same sweep, so this view has to follow. Otherwise it is left as the odd one out, or fails to compile once the old names go away.

I am swapping names only. The padding stays at dp2px(10), and the early return on a true guard result stays exactly as it is. I still need to check that DensityUtils has an int dp2px and that ClickInvoker.onClick takes a View and returns a boolean with the same meaning, so nothing shifts quietly. Every other caller of the old helpers across the project needs the same update. A test should check that the bottom padding matches dp2px(10). It should also check that a click the guard rejects never reaches commonItemClickListener, and that an accepted click passes the tagged position.